The conference services mark their onCreate parameters with a nullness annotation, NonNull4, imported from an unclear `unnamed` package. Every service and its BaseService superclass should use the standard Android NonNull annotation instead, so that the nullness contract is recognisable and consistent across the codebase.

Today SnapshotServiceImpl, like BaseService and the other services, annotates the Context and IConfSession parameters of onCreate with NonNull4. It is unclear what that annotation is, and it sits beside androidx annotations such as UiThread and CallSuper that are already used in these files. I want one well-known non-null annotation. I am choosing android.annotation.NonNull over the androidx variant. That import still needs a check, because that package is not always visible to app code, so the build has to confirm it resolves. The swap changes no behaviour: onCreate still stores context and session the same way.

Because onCreate overrides BaseService.onCreate, the superclass and every override need the same annotation, so checkers see one consistent contract. That includes ShareService, SpeakDetect, the P2P services, VirtualBackground and others. The private helpers setConfSession and bindSession change too. Once nothing else imports NonNull4, it can probably go. A compile of all services is the main test. No runtime assertion changes.